The player screen reads its navigation arguments (bvid, cid, aid, seasonId, epId) implicitly from the current route whenever the caller leaves them out. That hidden dependency makes the screen hard to preview or test and easy to call wrongly. Two thin entry points, one for opening by aid and one for bangumi/PGC episodes, duplicate the same call. I want one player entry point that receives every input explicitly from its caller, with plain neutral defaults.

Today `PlayerScreen` computes its default parameters by calling `playerRouteArguments()` once per argument and pulling `bvid`, `cid` (kept only if greater than zero), `aid`, `seasonId` and `epId` out of the Bundle. `PlayerByAidScreen` and `PgcPlayerScreen` do the same lookups and then forward to `PlayerScreen` with blank bvid. So where the values come from depends on composition context rather than on the call site, and the same lookup logic appears in three places. I am switching the defaults to empty string, null and zero and deleting the two wrappers. Keeping route-reading defaults only on `PlayerScreen` would still leave it bound to navigation state, which is the part I want gone.

With empty defaults, the `when` that picks the enter action falls through to `PlayerAction.EnterByAid(historyAidFallback)` when nothing is passed, so every navigation destination has to supply its arguments explicitly. The `cid > 0` filter is no longer applied inside the screen, so callers have to map a missing or zero cid to null themselves. I still need to look for any remaining references to `PlayerByAidScreen` or `PgcPlayerScreen` and point them at `PlayerScreen` with `historyAidFallback`, or with `initialSeasonId` and `initialEpId`. I also need to check whether `playerRouteArguments()` is still used, for example by the collection screen. A test should pin down that explicit aid, season/episode and bvid inputs each produce the expected enter action.